The NFC sharing code is hard to read. In the NDEF message provider the callback parameter is called `arg0`, and the local variable for the provider's `DipFile` is called `record`, which clashes with the log's own records. Names should say what they hold, with no change in behaviour.

Right now `createNdefMessage(NfcEvent arg0)` gets a `DipFile` from `provider.getRecord()` and keeps it in a local named `record`. If that file and its backing file are non-null, it builds an external record typed "csv/" plus the lowercased file name, and an application record after it. The trouble is naming only. "record" reads like a `BaseRecord` or an `NdefRecord`, and this method makes `NdefRecord`s too. It also has a stray space in `record .getFile()`. I'll rename the parameter to `event` and the local to `dipFile`. The `getRecord()` accessor stays as it is, because renaming it would spread into the provider interface.

The same renames belong in `BeamUrisProvider` and in `NfcHelper.enableNfcPush`, so all three NFC paths read the same way. The null check and the Locale.US lowercasing stay exactly as they are. A test can check that a message built for a file named in mixed case still carries the lowercase "csv/" type followed by the app record.